The fake backend that the app tests run against has thin, disjointed station data. A route search from 郑州 to 西安 finds only three stations and ignores the Zhengzhou stations at the start of the route. The nearby and home lists show only four stations. The LNG filter misses 渭南加气站. Some transaction records also lack fields the screens need. I want one consistent station set that every screen sees, both along the route and near the user. Tests should identify stations by name, not by fixed ids, so the data can grow without breaking them.

Today the route test expects "共3个加油站" and a map showing only 起点, 终点 and the three stations between 巩义 and 渭南. The list test expects five rows: the "从郑州出发" header, those three stations and one more row. It then clicks positions 1 to 3 and asserts that the intent's id and oilType both equal the position. Those assertions only hold because the seed data happens to number those stations 1, 2, 3 in route order. The trip starts in 郑州, but the 郑州 stations never appear on the route. The fixtures are probably seeded per screen, not as one shared set.

With a unified station set, the route from 郑州 to 西安 picks up 郑州示例加油站, 团油金水站 and 中油二七站. The total becomes six and the list grows to eight rows. The map orders titles differently from the list: on the map 郑州示例 comes first, while the list puts 团油金水站 and 中油二七站 ahead of it. I assert both orders exactly as each screen produces them. The three detail screens now sit at positions 4 to 6. oilType still runs 1, 2, 3, so I assert position minus 3.

I stop asserting raw ids. Renumbering the seed would make any hard-coded id fragile. Instead I resolve the intent's id through backend.find("stations", …) and compare the name with the station text at that row. The last route check, the LNG row opening GasStationActivity, becomes a name check for 渭南加气站 in the same way.

The same data change affects other tests. Nearby and home lists grow to seven stations, adding 中牟加油站, 巩义服务区加油站 and 偃师加油站, with their prices. The LNG filter adds 渭南加气站, which changes the marker count and row positions. The 中石化 brand filter gains 偃师加油站. Transaction records need to match what the screens show. A station payment records stationName. A mall exchange is logged with gameState 7 and its payPrice, so it appears under the 兑换 tab. A withdrawal deducts a 0.5 fee kept in rebateMoney, while payPrice stays 100. The backend probably needs to write these fields, and I still need to check that. Tests should pin down counts, exact orderings per screen, name-based id resolution, and these record fields.